In the course schedule adapter's onCreateViewHolder, the group branch stores a new GroupViewHolder in a local variable and returns it wrapped in redundant parentheses. The child branch just returns the new holder directly. Make the group branch read the same way, so the method is consistent and easier to scan.

In CourseRecyclerViewAdapter.onCreateViewHolder, a GROUP view type inflates couse_schedule_title_item. It then assigns a GroupViewHolder to a local named holder and returns it as "(holder)". The CHILD branch inflates item_course_schedule and returns a new ChildViewHolder directly. The local and the parentheses in the group branch do nothing. They are only noise, and they make the two branches look different when they do the same thing.

I will return the new GroupViewHolder directly, matching the child branch. Behaviour stays the same: the same layout is inflated, with the same parent and attach flag, and the same holder type is returned for the same view type. I am leaving the layout name's spelling, "couse", alone, because renaming a resource would reach beyond this file. There is no new behaviour to test. The existing checks that each view type gets the right holder class should still pass unchanged.